Two problems in the live push manager. When a quality switch fails, the quality is rolled back but the stored bitrate string is not, so the two no longer match. Also, cancelling the network-exception dialog leaves the "dialog showing" flag set, which can stop the dialog from ever appearing again. Both states should stay consistent.

In changeLiveKBPSSFail I currently set mPushQuality back to mLastPushQuality and show the failure toast. The pusher itself was never switched, because changePushQuality runs only on success. But mKbps, the kbps string derived from the quality, stays at whatever was chosen for the failed attempt. Anything that later reads mKbps would then report a bitrate that belongs to neither the active quality nor the restored one. Rather than remembering a separate previous kbps value, I recompute it with MLVBLiveRoom.getKbps(mPushQuality) after restoring the quality. That keeps one source of truth. I'll also update the comment so it describes what is actually restored.

In the network-exception dialog, onCancelClick is empty, so mIsShowNetworkExceptDialog probably stays true after the user dismisses it. Any guard on that flag would then suppress the dialog for good. I'll reset the flag to false there. It's worth checking that the confirm path clears it too.

Tests should pin down two things: after a failed switch, both mPushQuality and mKbps equal their pre-switch values; and cancelling the dialog lets it be shown again.